The library's playlist data source turns API responses into pages through an operator named `f`, which says nothing about what it does. The playlist and mixed-collection endpoints return ordinary RxJava Observables, so these response-to-page steps should use the standard operator as well. This applies to cached and uncached loads, for my lists and for other users' lists. Page contents must not change: the same list, totalNum, hasMore and nextCursor, and the same filtering rules.

In PlaylistDataSource, four loaders end with `.f { res -> ... }`. Two of them wrap a cached request keyed by CursorCacheKey(cursor) with a one-week lifetime: my created playlists and my mixed collections. The other two call getApi() directly for another user's created playlists or mixed collections, with count 50 and no caching. The lambdas do the real work. A null playlists field becomes an empty list that still carries totalNum, hasMore and nextCursor. Mixed collections go through mapNotNull on toEntity(), so null entities are dropped before the sync filter runs, and other users' collections skip checkSynced. I am leaving every lambda body as it is and only switching the operator to `map`. The API methods are declared to return io.reactivex.Observable, so the standard RxJava `map` is the operator that applies. I don't know what `f` is, probably an alias or an extension, and I would rather not depend on it.

Some things still need a look. I need to check that the cached wrapper also returns an Observable, so that `map` resolves on it. The PatchProxy early returns cast to `q<PageData<...>>`, and that type has to agree with what `map` returns; the declared return types may need the same change. Tests should pin these down: a null playlists field yields an empty page with the paging fields intact, null toEntity() items are dropped, another user's collections are not filtered by local collect state, and cached and uncached paths produce identical pages for the same response.